AudioListTab, the custom tab bar built on the skin-support library, refers to that library through single-letter names: an interface called g, a helper type called a, and methods called a() and c(). These names are unclear, hard to maintain, and probably do not match the API the project is meant to build against. I want the tab bar to use the library's descriptive skin API instead. Its behaviour must not change: a skin switch still has to repaint the background and tab text, and the selected tab must still stand out afterwards. Other skinnable tab views need the same treatment.

Right now AudioListTab extends SkinCompatFrameLayout and also implements an interface named g. In its constructor it reads the typed attributes and recycles the array. It then builds a background helper of type skin.support.widget.a and calls a(attrs, defStyleAttr) on it. It builds a SkinCompatTextHelper for the first tab and makes the same kind of call. The skin hook is an override of a(). That override calls super.a(), sets every tab's text to R.color.textColorSelect, calls textHelper.c() and then runs initTabs() again. The names mean nothing to a reader, and they probably stop lining up with the library the project compiles against.

I will map each opaque name to the library's named API. The interface becomes SkinCompatSupportable. The background helper becomes SkinCompatBackgroundHelper, and both helpers get loadFromAttributes. The hook becomes applySkin(), which still calls super.applySkin(), and the text helper's refresh becomes textHelper.applySkin(). The lateinit field type changes to match. I could just drop the extra interface, since SkinCompatFrameLayout probably implements it already. Declaring it by name is harmless and keeps the intent clear. I am keeping the order inside the hook exactly as it is: the super call to refresh the background, then all tabs painted in the select colour, then the text helper, then initTabs() so the selected and unselected states are set up again. If I reorder these steps, the selected tab could lose its highlight.

DynamicPagerTab also calls textHelper.c() at the end of its skin pass, so it needs the same fix. Any other views that still use the one-letter names need a look too. A test should switch skins on a screen that shows AudioListTab. It should then check that the background and text colours update, and that the selected tab still has its own size and colour after initTabs runs. At the least, the module has to compile cleanly.